Several Robolectric tests for the store screen need to reach one of its pages: the comments page, the details page or the order menu. Each of them does this with its own hand-written loop over the activity's fragments and a cast, and the comments test even duplicates that loop inline next to a helper that already does it. The copies differ slightly: some return the first match and fail clearly, others keep the last match and fall through to null. The tests should find a page in one consistent way, with a clear failure message when the page is missing.

Today the listing test in the comment fragment test switches the ViewPager to item 2 and then walks `getSupportFragmentManager().getFragments()` inline. It keeps the last `StoreCommentFragment` it finds, or null, even though `commentsOf` just below does the same walk properly and throws "no comments page". The details test has its own `detailOf` that throws "no details page". The order test repeats the null-returning loop against `OrderFragment`. The same lookup lives in at least four places with two different behaviours. If a page is missing, the null variants would probably fail later with an NPE inside a `waitFor` lambda instead of saying what went wrong.

Each test class could keep its own private helper, but the lookup only differs by type. So I'll put one generic `pageOf(activity, Class<T>)` in `MenuTestSupport`, next to `open` and `rowOf`, which these tests already import statically. It uses `kind.isInstance` and `kind.cast`, so there is no unchecked cast. It returns the first match and throws an `AssertionError` naming the class's simple name. Returning the first match instead of the last should not matter here, because there should be only one page of each kind. The comments listing test then just calls `commentsOf`, which still sets the pager to item 2 before looking, so its behaviour stays the same apart from the stricter failure.

After that, the `android.support.v4.app.Fragment` imports are no longer needed in the three test files and can go, and `MenuTestSupport` gains that import. No new test is needed. The existing tests should pass unchanged, and a missing page should now fail with a message naming the fragment class.